The About screen no longer builds against the current shared utilities. The QQ customer-service chain calls operators with unclear names and a fetcher entry point that other screens have moved away from, and the Douyin and Kuaishou buttons call a launcher method that is no longer the one to use for opening scheme URLs. I want the About screen to compile again and keep its behaviour. Tapping the QQ entry should still fetch the link, resolve it and open it. The two social buttons should still try their known apps in order, with the generic ks fallback.

Today the QQ button takes a Single of the QQ link, fetched on the io scheduler, and passes it to an operator named `n`. That step updates `tvContactQq` when `it.qq` is not blank, then hands `it.qqLink` to `WebViewUrlFetcher.fetchFromFragment`. After `observeOn(main)` the chain goes through `bindLifecycle(this)`, then `F()`, then `c0(main)`, before `subscribe` builds the ACTION_VIEW intent. What `n`, `F` and `c0` mean is unclear. The comment in the code says the step is a flatMap, so I write it as `flatMap`. I resolve the URL with `WebViewUrlFetcher.fetchFromActivity(requireActivity(), …)`, which is how the network-diagnosis screen now calls it.

Going through the activity means the fetcher gets a real `FragmentActivity`. That brings two edge cases. First, `requireActivity()` throws if the fragment is detached when the flatMap runs. Second, `qqLink` may be nullable here, so I default it to an empty string rather than pass null. Whether an empty link fails cleanly into the existing error branch still needs a look. I drop `bindLifecycle`, `F` and `c0`. The single `observeOn(main)` already puts `subscribe` on the main thread. After that, nothing ties the subscription to the fragment's lifecycle. Whether this screen needs lifecycle-scoped disposal again still needs a look.

The Douyin and Kuaishou handlers call `AppLauncher.launch(context, scheme, true)` inside `any`, guarded by `PackageUtils.isPackageLaunchable`. I switch each of those calls, and the `ks://profile/1000000000` fallback, to `AppLauncher.openDeeplink` with the same arguments. I keep the array order, the short-circuit in `any` and the logging as they are. Tests should pin three things. The first launchable package whose scheme is accepted must stop the search. The ks fallback must run only when nothing succeeded. The QQ text must update only for a non-blank `qq`.